The app's test classes each carry their own copy of the same setup: putting a logged-in user with book 101 into MyApplication.userInfo and the "kaouyu" preferences, reading those preferences, reaching the activity's answer-sound MediaPlayer by reflection, and building the Intent for a unit's text screen. The copies already differ in small ways, and every new test class repeats them. The settings tests should rely on one shared account of "the logged-in user" and these other pieces, without losing any of what they check today.

SettingsTest's @Before builds the login state by hand. It clears MyApplication.userInfo and sets userId 10001 and bookId 101. It builds a bare Book with only id "101". Then it clears the prefs and writes UserID, book_id, the book as JSON and xieyi 1. Besides assertIcon(), the class also keeps three private helpers. prefs() opens "kaouyu". player() reads root_mediaPlayer through ReflectionHelpers. textScreen() puts book_id, unit_id and unit_name into an Intent for KewenList4Activity. HomeTest has its own prefs() and its own player() that gets the same field through BaseActivity.getDeclaredField, and WordStudyTest has a login helper of its own. These are all the same idea written several ways.

AppTestBase, which every one of these classes already extends, is the place for them. It gets prefs(), book101(parts...), and logIn(user, book, bookStatus), which clears the prefs and writes UserID, book_id "101", xieyi 1, the book JSON when a book is given and book_status when a status is given. SettingsTest's setup then shrinks to logIn(10001, book101(), null): no book status, and the book stored as JSON, which is what it wrote before. The base also gets the reflective read of the root player and a unit-Intent builder, and this class calls those in place of its own copies. I'd rather not reach for some wider fixture framework. The helpers stay as plain static methods on the base class, so each test still says in one line what state it starts from.

One difference needs a look. book101() fills in name "PEP小学英语", grade 三年级上册 and booktype 2 where the old local Book had only the id. That is probably harmless for the settings screen and the text screen, but the stored JSON is no longer identical, so I should make sure nothing in KewenList4Activity branches on booktype in a way that changes what these tests see. The shared unit-Intent helper also needs to put the same book_id "101", unit "1101" and "Unit 1" extras that the local code did. The base now clears ShadowAudioRecord after every test too; that only matters for classes that record.

Beyond this file, HomeTest and WordStudyTest move onto the same helpers and drop their private prefs(), player() and login code. The imports that only served the removed helpers go with them: Context, Intent, SharedPreferences, MediaPlayer, MyApplication, Book, JsonUtils, RuntimeEnvironment and ReflectionHelpers.

The assertions themselves should not move. With app_shengyin at "1" the switch shows ic_switch_on and playRightAudio leaves the root player IDLE. After tapping secondRow, app_shengyin is "0" and the player is STARTED. The text-screen test should still follow the stored toggle. If these pass on the shared helpers, the refactor kept the behaviour the old setup pinned.